The installment row composable and its replay lambda still use the old helper names: the changed-flags updater reached through `UpdateUtils` and the text style type `TextStyleHolder`. Other screens are moving to the shared `TextStyle` and the renamed changed-flags helper. This one should match them so that styles from the app typography can be passed straight into `LabeledValueRow` without a mismatched type.

At the moment `LabeledValueRowContent` captures a label, a value, a modifier, a `TextStyleHolder` and the caller's changed flags. When it is invoked, it ORs bit 1 into the flags and runs them through `UpdateUtils.updateChangedFlags`, then replays `LabeledValueRowKt.LabeledValueRow`. That function now takes the text style as the shared `P0.TextStyle`, so the captured field, the constructor parameter and the import all have to change with it. Otherwise the call does not line up. The flags helper is now reached as `ChangedFlags.updateChangedFlags`, which is the same form the sibling lambdas `DelegatingComposable`, `DeferredComposable` and `ComposableLambdaWrapper` use.

I'm keeping the `| 1` bit and the argument order unchanged, so replay still reuses the captured modifier and style rather than recomputing the defaults. Leaving a `TextStyleHolder` adapter in place would only add a conversion at each call site, so retyping everything directly is simpler. Other callers of `LabeledValueRow`, and anything else that still imports `style.TextStyleHolder`, probably need a look. A test should check that a replayed `LabeledValueRowContent` passes the same style instance through and sets bit 1 in the flags it forwards.